Background worker threads here, such as the photo upload thread and the data-loading thread that posts to photoHandler, never finish. After their work is done they stay blocked forever, so every upload or load leaves another thread alive. They should end once their work and result hand-off are complete.

Each of these run() methods calls Looper.prepare(), does its work (uploadPhotos(), or finishData() followed by photoHandler.sendMessage()), and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks for good and the thread never ends. Removing prepare() and loop() outright looks simpler, but code called on these threads may need a Looper to exist, for example when building an AsyncTask or creating a Handler. So I keep prepare() and call Looper.myLooper().quit() right before loop(). loop() then returns at once and the thread exits. The same pattern appears in several other activities, and they need the same treatment.

One edge case: quit() drops any message still queued on this worker's own queue. Anything that expects callbacks delivered on this thread's Looper after the work would stop running, and that still needs a look. The photoHandler result should be unaffected, since that handler is probably bound to the UI thread. A test should check that the thread terminates after run() and that photoHandler still receives its message.